The two checks that single out return code 0xBE743500, in the managed array extent usage query and the managed array volume query, put a redundant int cast on the literal. Tools and readers flag it as noise. It should go, and behaviour must not change.

Both places compare a result code against 0xBE743500 and treat that one code as a quiet non-error. The extent usage path skips building an InternalException and logging an error. The volume path skips its "Failed to query managed array volumes" log, adds nothing to mce, and leaves the count at 0. Each literal is wrapped in (int). In Java a hex literal without an L suffix is already an int, even when the high bit is set, so 0xBE743500 already has the same negative int value the cast produces. The cast does nothing and only suggests that some conversion is happening.

I simply drop the cast in both spots rather than add a named constant or change how the codes are compared, because the goal is pure cleanup. retCode is declared int. I assume returnCode is too, but even if it were wider, the literal is still an int either way, so the comparison behaves the same. The code still logs with Integer.toHexString, which is unaffected. A test should confirm that a result carrying 0xBE743500 is still treated as non-error on both paths, and that any other failing code is still logged.